The invoice search screen still relies on an in-house activity base class, a colour-compat helper and a JSON converter wrapper. The other search screens (leads, expenses, tools) have moved to the standard AndroidX activity base and plain Gson. Invoice search should follow the same pattern. It must still tint the status bar red, parse the empty-screen details and the invoice list from the server response, and append new results to the list. Keeping this screen consistent with the others lets the old wrappers be retired, and stops the invoice screen from being the one outlier.

Right now InvoiceSearchActivity extends BaseActivity and colours the status bar through ColorCompat.getColor. It parses the success response with JsonConverter in two places. fromJson fills emptyScreenData from "empty_data_details". fromJsonType builds the invoice list from "invoices" using the type from InvoiceListTypeToken. When that list is non-null it is appended to adapter.items and the adapter is notified. The comment there notes that a null emptyScreenData sends updateEmptyState down the noEstimateView path. That has to keep working.

The sibling search activities already extend AppCompatActivity and use com.google.gson.Gson directly. So the cleanest route is to adopt the same stack rather than keep or extend the wrappers. I swap BaseActivity for AppCompatActivity and ColorCompat for ContextCompat.getColor. I replace both JsonConverter calls with new Gson().fromJson: the class overload for EmptyScreenData, and the Type overload with the existing InvoiceListTypeToken type for the list. That type token stays as it is, so the cast to ArrayList<InvoiceListItemModel> is unchanged. Gson's fromJson also returns null for a null or empty input string. That matches what the existing null checks expect, though I should confirm JsonConverter did not swallow exceptions that Gson would throw on malformed JSON. The surrounding code probably sits inside a try already, but it needs a look.

InvoiceListAdapter's list field is moving to the name invoices, so the addAll call here must target adapter.invoices. That adapter change is elsewhere, and any other users of the old field name need checking. BaseActivity may have provided behaviour this screen leaned on, such as a theme setup or back handling. I need to look at what it did before dropping it. The Gson and JsonObject imports already sit together, so the import block stays tidy.

A test should check three things. A success response with invoices appends them to the adapter and notifies it. A response whose "empty_data_details" is empty leaves emptyScreenData null, so the noEstimateView path shows. The status bar colour still resolves to R.color.red.